The view binding classes in module_question, such as ItemSquareAllCropBinding, refer to layout and view IDs through `R$layout` and `R$id`, an unclear form that probably does not resolve against the module's resource class. These bindings should compile and reference the usual `R.layout` and `R.id` entries so the screens that depend on them build and inflate correctly.

Today ItemSquareAllCropBinding imports `com.telbetec.module_question.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.item_square_all_crop` and looks up `R$id.tvCropTypeName` and `R$id.xGridLayout` inside the `missingId` block, so the first missing view's id can be reported. The module's R class probably exposes `id` and `layout` only as nested classes. A source import of `R$id` then probably names nothing the compiler can find. The fix is to import `R` once and write `R.layout.item_square_all_crop`, `R.id.tvCropTypeName` and `R.id.xGridLayout`. Inflation stays unattached, the `attachToParent` handling stays as it is, and so does the lookup order. I could qualify each use with the full package instead, but one import of `R` is clearer and matches normal binding code.

The same pattern appears in the other bindings: LayoutCity0Item, LayoutCity1Item, FooterQuestionMy, HeaderOptimizedDoc, RadioItem, HeaderQuestionFindDoc and ActivityOptimizedDoc. They all need the same edit, including the RadioItemBinding javadoc that mentions `R$layout.radio_item`. I still need to search the rest of the project for leftover `R$` references. A useful test inflates each binding and checks that `bind` finds every required child without throwing.